Several test classes each carry their own copy of the same helpers. There is a "use the gadget with the request key and take the newest request" helper, a "did the building gadget place its planks here" check, and a "hold a paste-mode copy-paste gadget with this copy" builder. The copies have drifted apart. One fails on an empty request list, one quietly confirms, and the paste copies differ in both the blocks and the way the gadget is held. I want one shared version of each in the test world, with clear semantics, so new gadget tests don't have to write them a fourth time.

Right now RequestLifecycleTest, RequestPacketsTest and AutoTriggerMixinTest each build these fixtures privately. RequestLifecycleTest's request looks at the block's top face, uses the gadget with KeyBindings.REQUEST_ACTION, asserts PENDING_CONFIRMATION and sends a ConfirmRequestPacket. RequestPacketsTest's version does no confirming and throws if the list is empty. The "was it built" checks differ as well. One is column, which compares exact block states upward for a given height. The other is built, which only checks offsets 1 and 3. The paste-gadget builders hard-code different copies. RequestPacketsTest uses two planks plus a cobblestone stacked on top and holds the gadget. AutoTriggerMixinTest uses two planks and does not hold it.

I'm moving the general pieces onto TestWorld. request(pos) does the look-and-use and returns the newest request, or null when there isn't one. That way a test asserting that nothing was requested doesn't have to catch an index exception. Confirmation stays out of it, because the declined-request test needs the unconfirmed request. RequestLifecycleTest keeps a thin confirmed wrapper that adds the status assertion and sends the packet. planksOn(pos) returns a count rather than a boolean. Counting upward from pos while the block is oak planks, capped at the building gadget's 3, lets me assert either 0 or 3 with a clearer failure message than assertFalse/assertTrue. The cap stops a taller stack of planks above pos from inflating the result. It only checks the block, not the full state, and that is enough for planks.

holdPaster(Block... row) takes its blocks as varargs and lays them along x at y=0. Callers choose the material, so a test can ask for planks and cobblestone without needing a vertical layout. This version always holds the gadget and sets mode "buildinggadgets2:paste", which is why the AutoTriggerMixinTest callers that used the unheld builder will need a look. The earlier RequestPacketsTest copy stacked cobblestone at (0,1,0). Any assertion that depended on that layout has to be rechecked against a flat row. I'm also adding stoneFloor(pos), a 3x3 stone patch centred on pos, because exchanger tests need something to swap. I expect the tests that aren't visible here will use it.

After the move I drop the now-unused imports from the three test classes (BG2Data, StatePos, ArrayList, KeyBindings, Direction, Block) and repoint every call to the shared helpers. A test can then pin down the following. A declined request leaves planksOn at 0 and the stock restored. A confirmed one reaches 3. A paste request built with holdPaster and mixed blocks lists each material. A use that yields no request returns null instead of throwing.